Drag handling ignores the drag configuration's reverse-direction setting. The secondary constructor receives a DragConfig, but the config is dropped, and the delta passed on to the handler always keeps its original sign. Users who ask for a reversed drag direction still see the content move the normal way. When reversal is requested, the delta along the chosen axis should be negated. Otherwise it should stay as it is.

The constructor that takes a DragHandler, a DragConfig and an Orientation forwards only opcode 20, the handler and the axis, so the config never reaches the dispatch. In the opcode 20 branch, the incoming Offset is multiplied by a constant 1.0f, which changes nothing. The packed value is then split by axis: the low 32 bits for Vertical and the high 32 bits otherwise, and the result is handed on with the handler's state. Because the config is gone, reverseDirection cannot affect anything, and that is the bug.

I'll add an optional third slot that defaults to null, so the other constructions using the primary constructor keep working unchanged. The drag constructor will store the config there. In branch 20 I'll cast third to DragConfig and scale by -1.0f when reverseDirection is set, otherwise by 1.0f. Negating before unpacking keeps the bit extraction untouched, and both axes are covered. The stale doc and comment need updating. A test should pin down that, for each orientation, a reversed config yields the negated delta and a default config yields it unchanged.